Filtering the skill list crashes when a skill definition has no effects array, an empty one, or fewer than 31 entries while slot 0 is zero. When that happens the list is left unfiltered. Skills with short or missing effect data should be handled without an exception, so filtering always finishes.

In the loop over itemIds in SkillList, each skill's effect id comes from skill.states[0].right. If that is 0, the code falls back to skill.states[30].right. Nothing checks for a null states array, an empty one, or one too short to have index 30. The existing comment even admits that a shorter array throws and leaves itemIds unchanged. So one malformed classDefs entry aborts the whole filter pass.

I'll start effectId at 0 and read slot 0 only when states is non-null and non-empty. I'll try slot 30 only when slot 0 is 0 and states.length > 30. A try/catch around the loop would also stop the crash, but it would drop the whole pass again instead of handling the one entry. With effectId at 0, the later type 1/7 check against specialItemIds decides whether the entry is kept. Tests should cover a null states array, an empty one, a short array with slot 0 equal to 0, and a full array falling back to slot 30.